The template doodle test that checks saving before any stroke also draws a stroke, saves, and checks the written picture, all under one long name. It should check only that saving with nothing drawn shows "您还未开始绘制！", with a name that says so.

Right now saveWantsAStrokeThenWritesTheDrawingAndCloses opens the doodle screen with open(0, 0) and taps qib_sure. It asserts the toast "您还未开始绘制！". Then it picks qib_tab1, runs strokeThroughCentre on the board, saves, and expects black at (240, 320) and white at (10, 10). That is two behaviours in one test. If the second half fails, it hides whether the empty-save guard still works. The pixel coordinates also tie the test to one canvas size. I'll keep only the toast check and rename the test saveBeforeAnyStrokeSaysNothingIsDrawnYet, so the name says what is pinned: a save with no stroke shows that message.

With the stroke half gone, strokeThroughCentre, board, save, and the Bitmap and Color imports may have no users left in this class. I still need to check the other tests here before dropping any of them. Coverage of a stroke then save probably belongs in its own test, kept or written separately, not bolted onto this one.